CityScene no longer builds against the reworked view and transition APIs. Transition now lives in the transition package, and Rect and Layout position and size fields have been renamed. View2's event entry point is now queueEvent. The scene should compile and behave as before: same layout placement of the target, same per-frame countdown panel text, same event handling.

CityScene still imports Transition from the anim package. Its drawScene writes viewX, viewY and bounds on its layout, and it shifts layout rect 3 through left and top before passing it to View2.setBounds. onResult forwards to View2.onEvent. The shared UI library now exposes x, y and size on the layout, x and y on Rect, and queueEvent on View2. The Transition import moves to the transition package. SettingsScene and StageView are being moved the same way, so this is a pure rename pass. I keep the semantics unchanged. The view position still comes from View2.getViewX and getViewY cast to short. The fitted clip rect still goes into the size slot. Rect 3 is still offset by the scene's x and y, so a left of 120 with x at 20 still gives 100.

I should not add a compatibility shim or keep old field aliases. The other scenes use the new names directly, and the View2 base already routes addEvent through queueEvent. What needs care is that r.width and r.height keep their names. A test should check that the target's bounds equal rect 3 minus the scene origin after one drawScene, and that onResult queues the event on the scene.